A station row's background is built from its genre's colour, but this only works for genre ids 1 to 10. Any other genre id makes building the background fail instead of giving a usable drawable. A station whose genre the app has no colour for should still get a background, with no colour when pressed or focused, while known genres keep their own colour.

In ResHelper, the station background drawable calls res.getColor on whatever getGenreColorId returns. For a genre id outside 1 to 10, that lookup returns 0 rather than a colour resource. The existing comment admits this, and asking Resources for resource 0 probably throws. I want to keep that mapping as it is and handle its 0 result where the drawable is built. If the id is 0, I skip the resource lookup and use 0 as the colour. A ColorDrawable of 0 is fully transparent, so the pressed and focused states of an unknown genre simply show nothing. The unchecked state still comes from bg_cell4_normal, as before. I'll also reword the comment so it describes the new behaviour.

The test in NorvezaNowTest should pin both branches. Genre 2 is expected to map to R.color.genre_rock, and its first state drawable should be a ColorDrawable carrying that colour, read through the application context. Genre 11 sits just past the supported range, and its first state drawable should be a ColorDrawable equal to Color.TRANSPARENT. I'm assuming state index 0 is the checked/pressed colour layer, which depends on the order in which states are added. That order still needs a look before I trust the cast and the comparison.